The bus storage card binding still calls helpers through `app.binding.utils.BindingAdapters` and a `v5.DrawableBindingAdapter`. The other generated bindings are moving away from both. They use the project's `app.binding.utils.ViewBindings` helpers and the standard androidx `ViewBindingAdapter` for backgrounds. The card should bind exactly as it does today: background, selected state, animation visibility, icon, badge and text. It should just resolve through the same adapters as the rest of the app, so it builds and behaves consistently.

Today `executeBindings` sets the container background through `DrawableBindingAdapter.setBackground` whenever bits 0x6 are dirty. When bits 0x5 are dirty, it uses `BindingAdapters` for three things: marking the container selected, showing or hiding the animation, and loading the rounded icon and badge images. The two text views go through `TextViewBindingAdapter`. Sibling bindings such as `StyledLabelBindingImpl` already import `app.binding.utils.ViewBindings`. Those siblings are also switching their drawable calls to androidx `ViewBindingAdapter.setBackground`. So this card is the odd one out, still pointing at helper classes the rest of the code is leaving behind.

The smallest fix is to repoint the imports and call sites without touching the dirty-flag logic. `ViewBindingAdapter.setBackground` takes a view and a drawable, which matches how `containerBackground` is passed now. The background should still be replaced in both directions. I still need to check that `ViewBindings` provides `setViewSelected`, `setVisibleOrGone` and `loadRoundedImage` with the same parameter types and null handling as the old `BindingAdapters`. A null image or a null selected flag must not change behaviour. Other callers of `BindingAdapters` probably need the same treatment. A test should toggle the selected flag both ways and check three things: the container's selected state, the animation's visibility (visible or gone), and that the background is swapped each time. It should also confirm that the name and card number text and both images are still bound.